On an item's market detail screen, tapping the buy/sell section title does nothing. Users should be able to tap it and see that item's buy and sell operations broken down by price range. That lets them go from an item's quote straight to its trading activity.

In MarketDetailFragment's view setup, the graph button and the buy and sell buttons already get click listeners, but transactionTitle has none. The screen that lists an item's buy and sell operations by price range is a separate activity, MarketOperationActivity. It needs to know which item it is for, so the intent carries the fragment's code as the "code" extra. I'm using a small lambda here rather than adding a case to the fragment's onClick switch. The target is unique to this view and needs no shared state, so a one-off listener is clearer. I'll add a short comment saying what the title opens.

It's worth checking that code is already set by the time the listener fires. It probably is, since the other buttons depend on it too. I also need to confirm that MarketOperationActivity is declared in the manifest and reads "code" under that exact key. A Robolectric test should click the title and assert two things. The next started activity should be MarketOperationActivity, and its "code" extra should match the item being shown.